After the device rotates, the history tabs on the home screen come back empty, even though the files are still there. They should list their files again after the activity is recreated, just as they did before the rotation. A rotation should not make the user's cut history look lost.

The file-row tests already check that a tab lists its files and that tapping an older file opens CutActivity with the right title. None of them builds HomeActivity, rotates it and looks again, so the empty-tabs-after-rotation case slips through. The probable cause is in how the tab fragments or their lists are restored when the activity is recreated. For example, the list data may be filled only on first creation, or the adapter may be set on a fragment instance that is no longer attached. That still needs a look in the home and tab code.

I want a regression test that drives the real lifecycle rather than faking saved state. I'll build HomeActivity through an ActivityController, check the cut tab with the existing cutTab helper, call recreate(), and run the same check again on the new activity. The test should pin down that the second check passes just like the first.